In the teleports section of the atlas screens, the loop over the top destinations names each entry "event". Each entry is really a destination summary (a name, a nation and a visit count), not a single teleport event. The name misleads anyone reading the code, so each item should be named for what it holds. Behaviour must not change.

When the key is "teleports", the code adds a metrics row for total recorded teleports and distinct destinations. It then walks the "top" array. For each element it takes the JSON object and calls it event. It looks up a claim id through d.claimIndex().exact using the entry's name. It then adds a link showing the name, the nation and a visit count, where a click selects the claim only if the id is non-null. Each entry carries aggregated fields such as count, so it describes a destination. Calling it event suggests one teleport record and is easy to confuse with the events in the nearby "changes" branch.

I'm renaming the local variable to destination in the lookup and in the link call. The existing comment about a null id still holds, and the lambda still uses only id and p. I'm not touching the "changes" branch or any helpers. No behaviour changes, so no new test is needed. The existing teleports rendering should look the same, and clicking a stale name should still do nothing.